Sending a group red packet breaks in the label-selection step: the red packet label response handler keeps its activity, channel and batch id private, so the dialog callbacks it spawns cannot reach them and the module does not build. Those values should be readable there so label selection and cancel work.

RedPacketLabelResponseListener takes the SendGroupRedPacketStepTwoActivity, channelId and batchId as private constructor properties. CancelLabelSelectListener now takes a RedPacketLabelResponseListener as its owner instead of SetRedPacketLabelListener, and it probably reaches back through that owner to the activity and ids when the user declines the cancel and the label dialog has to reopen. With private fields that access fails to compile. In the same vein the activity's progress dialog is becoming internal, so helper classes can reach it.

I make the three constructor parameters plain vals. The class is already internal, so the widest reach is still the module. I don't add copies of the values to the cancel listener, because the owner object already holds them and one source keeps them consistent. Other helpers that read these fields still need a look. A test should check that cancelling label selection reopens the dialog with the same channelId and batchId.